The media player test currently checks playback, long-press speed-up, rotation and completion, but not tapping the video. A tap should show the player controls, and after about three seconds of inactivity they should hide again. This needs test coverage so a regression in auto-hide is caught.

Right now the player test builds SupPlayerActivity with a video URL, confirms the VideoView received that URI and is in the START state, and then moves straight to the long-press handling through CoreSystemPlayerView.handleLongPress and the seconds overlay. Nothing checks what a plain tap on the player does. The activity's player probably exposes a controlsShown flag and schedules an auto-hide on the main looper, but that path is untested, so a broken timer or a click handler that stops toggling would go unnoticed.

I'll extend the existing test rather than write a new one, since it already builds the activity and player. After the START assertion, the test calls performClick on activity.player, idles the main looper and asserts controlsShown is true. It then advances the looper by 3100 milliseconds, just past a roughly three-second delay, and asserts controlsShown is false. The exact hide delay still needs a check against the player code so the margin holds. The test name changes to describe the tap-and-hide step. The long-press, rotation and completion checks that follow stay as they are.